The representative pre-selection code no longer builds against the current app APIs. The string helper it imports has moved to another package. The cart draft's copy helper and constructor now take every field explicitly. The route builders for charges and orders have been renamed. The behaviour should stay the same. Picking a representada still pre-selects it on the cart draft with the "pré-selecionada" notice and the matches-active flag. The "charges" and "orders" destinations still open filtered by the active representative. Nothing else in the draft should change.

Today `RepresentativeSelection` imports `BuilderAppender` from `app.support`. It checks `draft.isEmpty()` to decide whether the draft has to match the active representada. It updates the draft through a static `CartDraft.copy(draft, representadaId, null, …, notice, matchesActive, 4194302)`, where a mask tells the helper which positions to keep from the draft. The fresh draft is built by a constructor call that ends in a mask and a trailing null. The "charges" and "orders" cases return `Routes.charges(...)` and `Routes.orders(...)`. Those names and the mask-based forms no longer line up with what the project exposes, so this file has to follow the other updates. The helper now lives in `strings`, and the routes are `chargesRoute` and `ordersRoute`.

For the copy I call the instance `draft.copy(...)` and pass every current value back through its getter: representante, editing fields, customer, payment fields, texts, order and account types, freight, carrier, volume count and lines. Only `representadaId`, the notice and `matchesActive` change. Spelling each field out is noisier than a mask, but it leaves no doubt about which fields survive. A missed getter or a swapped pair of adjacent fields of the same type would quietly move data between fields, so the argument order against the `CartDraft` declaration still needs a careful look. In the constructor, the list position takes `kotlin.collections.CollectionsKt.emptyList()` rather than null. The other fields stay null, the notice stays as before, and the flag is true.

The emptiness check becomes `draft.getLines().isEmpty()`. This probably matches the old meaning, since "empty" most likely meant a cart with no lines. The case to think through is a draft that has a customer or payment data but no lines. It counts as empty, so `matchesActive` stays true whatever representada it carries. In the route cases the re-read of `active` stays: if it was cleared between the check and the call, the route gets a null id.

Tests should check three things. After pre-selection the copied draft has every field other than representada, notice and flag unchanged, including its lines. A new draft has an empty line list, the notice built from the representative's name, and the flag set to true. The `matchesActive` rule should be covered for an empty draft, for a draft with lines and the same representada, and for one with a different representada. Finally, "charges" and "orders" should produce the same route strings as before for both a present and a cleared active representative.